When a date axis spans enough time that ticks are labelled "HH:mm", every tick shows only the time of day. A tick that lands on midnight reads "00:00", so readers cannot tell which day the times belong to. Midnight ticks should be labelled with their date ("MMM dd") while the other ticks keep the hour-and-minute label.

Today makeDateTicks picks a step from DATE_STEPS and a matching pattern, then walks ticks in UTC from the first boundary up to maxValue. It labels every tick with the same formatter, fmt. For the "HH:mm" pattern, the day boundaries get "00:00", which carries no date. A span that crosses midnight then has no visible anchor for the day. The fix is to label each tick on its own: when the pattern is "HH:mm" and the epoch second is an exact multiple of 86400, I format that tick with an English "MMM dd" formatter instead of fmt. Because ticks are in UTC, that modulo test is exactly UTC midnight.

I keep this to "HH:mm" only. "HH:mm:ss" steps are probably too fine to reach midnight often, and the coarser patterns already show dates. The tick's index and value stay unchanged, so only the label text differs. I also update the method comment. A test should check that an hourly axis across a day boundary labels the midnight tick like "Jan 02" and its neighbours like "23:00" and "01:00".